When the group album request comes back with a null response, the response listener crashes while logging it, before it reaches the null check. A null or non-object response should instead mark the request as failed and notify listeners. The separate send path should also stop reporting an event right after handing the task off.

In the `onResponse` callback for the group album request, the `Log.d` call runs `response.toJsonString()` before the `response != null && response instanceof JsonObject` check. A null response therefore throws inside the callback, and the request is never resolved. Even with the log fixed, a null or non-`JsonObject` response falls past the `if` with no `else`, so it still ends in no state change and no event. I log with `String.valueOf(response)` so null prints as "null". I add an `else` that calls `request.setStatus(2)` and `dispatchEvent(request, 9)`. These are probably the failure status and event the other error paths use, and I should confirm that before relying on them.

Further down, right after `HttpProviderWrapper.getInstance().sendRequest(task)`, the send method calls `dispatchEvent(request, 8)` at once, before any response arrives. I drop that call. I still need to check who listens for event 8 and whether it is raised anywhere else.

A test should feed the listener a null response and a non-object `JsonValue`, and check that there is no exception, the status becomes 2 and event 9 fires. It should also check that sending no longer fires event 8 straight away.